When a pairing run is cancelled during the bind step, the cancellation is swallowed. It gets logged as a bind error and treated as a null result, so pairing keeps going instead of stopping. Cancelling should actually stop the run. Genuine bind failures should still be logged and handled as before.

Inside the coroutineScope in RunPairDeviceClient, the bind step runs BindTimeContinuation and then reads lastBindResult, all in a try with a single catch (e: Exception) that calls logError("bind", ...) and yields null. CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, including a timeout from withTimeoutOrNull if that wraps this call, the cancellation is caught here. It shows up as a bind error and becomes a null result, and the code after it keeps running in a coroutine that should be finishing. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Everything else still falls through to the logging-and-null path, so real failures behave the same. I'm not catching Throwable more narrowly, or checking isActive afterwards, because rethrowing is the idiomatic fix and leaves the existing fallback untouched. PollAddDeviceContinuation has the same catch-all, so I'll give it the same guard and update its comment, which says it never returns null. A test should cancel the scope mid-bind and check two things: the cancellation propagates, and no "bind" error is logged. An ordinary exception should still give null and be logged.